The SDK's central classes carry names that say little about what they do. The public entry class holding shared state (bitmaps, advertising and client ids, deep-link and share URLs) is called CyveRia, the helper class is AvUtils, and the launcher's lookup for a named reward entry is findSocialAction. Call sites read inconsistently and newcomers struggle to follow them. The entry class should be called ReferralSdk and the helpers given equally plain names, with every caller in campaign parsing moved over. Campaign parsing, image caching and placeholder substitution must behave exactly as they do now.

The campaign parser reaches into two classes all the time. From CyveRia it reads the static productBitmap and bannerBitmap as in-memory fallbacks when storage is not writable or the file is missing. It reads advertisingId and clientId to fill the ProductName and StoreName placeholders in titles. It passes deepLinkUrl and shareUrl into isImageCached, and isImageCached calls setDeepLinkUrl with whatever path it tests. From AvUtils it uses isExternalStorageWritable, getAppName, shareRedirectUrl as the default redirect, and logInfo for the missing-image message. It also calls CampaignLauncher.findSocialAction to find the Mail entry that gets copied into a GMail entry.

Those classes and that launcher method are being renamed across the SDK, to ReferralSdk, SdkUtils and findCampaignByName. Every reference here has to follow or the parser will not compile. The same sweep touches the response handler, the action task and the share helper, and probably other callers I still need to check. My job in this file is a pure rename. No condition, fallback order or string should change.

I considered keeping CyveRia and AvUtils as thin deprecated classes that forward to the new names, so outside integrators don't break. For the static fields that is risky. If CyveRia kept its own productBitmap or deepLinkUrl, the parser and the response handler could end up reading and writing different copies. The download path already sets ReferralSdk.productBitmap, so the parser must read the same field. Moving every reader and writer to one class avoids that split. Whether integrators need a compatibility shim is a separate question for the public class only.

The edge cases are about not changing anything by accident. The "CyveriaSDK" log tag and the "CampaignImage" and "CampaignBGImage" type strings stay as they are. The Javadoc on isImageCached names the setter it calls, so it should name ReferralSdk.setDeepLinkUrl. The title substitution still uses replaceAll, and the new-name field values are passed in unchanged. The null checks that turn a missing advertisingId or clientId into an empty string stay. I also need to confirm that findCampaignByName matches on the name exactly as findSocialAction did. Otherwise the GMail copy of the Mail entry could quietly stop appearing.

Beyond this file, the import lines in the share helper and anything else that imports the old entry class need updating. The launcher has to expose findCampaignByName. Some of those neighbouring files also carry behavioural edits, such as how pending callbacks are notified, what the stale-image cleanup still clears, and which field the share helper maps to a package name. I'll review those on their own terms and not treat them as part of the rename.

Tests should pin the behaviour that depends on the renamed state. With storage writable and a file present, isImageCached returns true and leaves ReferralSdk's deep-link URL set to the tested path. When the path is empty, it builds directory, campaign id and image name into that path. With storage not writable, the image loader returns ReferralSdk.productBitmap for "CampaignImage" and bannerBitmap for "CampaignBGImage". Title placeholders are filled from ReferralSdk.advertisingId and clientId, and become empty strings when those are null. A reward list containing a Mail entry still gains a GMail entry at the end after parsing. A campaign without a redirect URL still falls back to SdkUtils.shareRedirectUrl.